The match adapters use vague or misleading local and parameter names. ResultMatchClubAdapter calls a Match `information` or `t`, and sibling adapters use `ma`, `val` and `mtList`. This makes the code harder to read and review. Rename these so each name says what it holds: a match, an item already in the list, or new matches. Behaviour must not change.

In ResultMatchClubAdapter, addMatches loops over the incoming list with a variable named `information`. addMatch and remove also take a parameter called `information`, getItemId uses `t`, and checkExists loops over `this.items` with `information` too. That last case is the worst, because it sits beside a parameter named `match`, so a reader has to work out which one is the existing entry. I'll rename incoming and parameter values to `match`. In checkExists I'll use `item`, so the entry already held in the list reads differently from the `match` being checked. The same renames belong in FixturesClubAdapter and FixturesTournamentAdapter, and there the KDoc mention of `mtList` has to follow the rename.

This is rename-only. Null handling, the `?: -1` fallback, and the notify calls all stay as they are. The parameter renames on addMatch and remove could break callers that pass named arguments, so I still need to check call sites. Existing tests should pass unchanged. No new test is needed beyond confirming that the duplicate-id filtering still behaves the same.